The legacy health score use case no longer lines up with the current model and score helper. LegacyZaldeRen now uses the field names lastFittingDate and averageZaldeRen. It should build those from the device levels again, keeping the existing behaviour, including a null score when there are no devices.

Right now the use case reads `decayedScore` as a property on each device level. It fills `LegacyZaldeRen` with the named arguments `lastWearingDate` and `averageScorePercent`. Those names probably no longer match the model's constructor, which takes `lastFittingDate` and `averageZaldeRen`. The decay calculation lives as a static `decayedScore` in the Java class `RecencyScoreKt`. That class now reads the data through `getLastFittingDate()` and `getSecondsSinceLastReset()`, so the property-style call on the device level probably does not resolve. I will call `RecencyScoreKt.decayedScore(deviceLevel)` directly and rename both arguments in both return paths. I will keep the local `lastWearingDate` variable, since only the parameter names change.

The logic itself stays as it is. The date comes from the last entry in iteration order. `average()` of an empty list is NaN, which maps to a null score. A non-NaN average is truncated with `toInt()`. The score helper throws on a null `lastFittingDate` and uses the wall clock, so a test should inject fixed dates. It should pin down three things: the empty-map case giving a null date and a null score, the truncated average, and that the date is taken from the last entry.